The banner view contract S1View (and, in the same way, S4View for the corner ad view) is being narrowed so that it no longer declares the rendering and setter methods of VBannerView, such as setTitle, setDesc, setIcon, setBtnText, setBgClick, renderFiveElement and hidAdLogo. Once the contract shrinks, VBannerView must still compile and behave exactly as it does today. Banner titles, descriptions, icons, button text, click wiring, five-element rendering and logo hiding must stay the same for any code that works with the banner view directly.

VBannerView extends RelativeLayout and implements S1View. Today every one of its public setters and render methods carries @Override, because S1View declares each of them: hidAdLogo, renderDeployClickView, renderFiveElement, setBgClick, setBtnClick, setBtnText, setDesc, setDescDivider, setFiveElementClickListener, setIcon, setInstallStyle and setTitle. The gif-overlay method near setIcon has no annotation, so it was already outside the interface. Once S1View stops declaring these methods, each @Override becomes a compile error, because the annotation requires a matching supertype method. CornerAdView hits the same problem with S4View on setDownloadListener and setScaleType.

There are two ways to fix it. I could delete the methods from VBannerView, or I could keep S1View as it is. The methods hold real behaviour: setBtnText skips the text while isDeploy is set, setDescDivider converts dp margins through DensityUtils, and setBgClick wraps the listener on llDetail. Callers probably still use them on the concrete view, so deleting them is wrong. Keeping the interface wide defeats the point of narrowing it. So I leave each method public with its body untouched and drop only the annotation.

The @Override markers inside anonymous listeners, such as the OnADWidgetItemClickListener in setBgClick, belong to a different interface. They stay as they are, and I must not touch them by mistake. Any S1View method that remains in the interface has to keep its annotation. I still need to check which methods S1View keeps, so I only strip annotations from methods it really drops. The same goes for S4View and CornerAdView.

The other thing to check is callers. Any code that currently holds a VBannerView as an S1View and calls, say, setTitle or renderFiveElement through that type will stop compiling. Those callers must move to the concrete type or to whatever contract now carries those calls. A build of the whole project is the main check. Beyond that, a test should fix the behaviour: setBtnText has no effect while deploy mode is on, setDescDivider sets leftMargin and rightMargin in pixels from dp, and hidAdLogo hides adTagView when it exists. Those should read the same before and after.